When the server answers a class (lesson detail) request with an error-style reply, meaning code 0, an empty list where the data object should be, and a message such as "班级已下架", the class screen crashes. It should show the server's message to the user instead. Removed or delisted classes are normal, and hitting one should not take down the app.

ClassesActivity asks "lesson/detail" for the class given by classes_id. The reply handling probably assumes that "data" is always an object. When the server signals a failure, "data" comes back as an empty array, and parsing or reading fields from it throws. So the error reply turns into a crash instead of a message. The fix belongs in the reply handling of that screen. It should check the code, or at least the shape of "data", before parsing. On failure it should surface "msg" as a toast. I would not wrap everything in a catch-all, because that would hide the message the user needs. The same pattern may exist in the other detail screens, so those need a look.

For the test, I sign in and route "lesson/detail" to return code 0, an empty ArrayList for data, and the msg. I build the reply as a LinkedHashMap so the field order stays as the server sends it. Then I open ClassesActivity with classes_id "4" and debug "0". The test should pin down that the screen survives and that a toast appears. Asserting only that the toast count goes above zero keeps the test stable if the exact wording of the toast varies.